The billing coroutine classes, PurchaseCollector among them, currently import their coroutine and function types from the app's own package: CoroutineScope, CoroutineSingletons, Continuation, DebugMetadata, Function2, SuspendLambda and Unit. They should use the real Kotlin standard library and kotlinx.coroutines types instead, so the lambdas are genuine coroutine bodies the runtime can drive and they interoperate with the rest of the coroutine code. Behavior should stay the same. The fix should be consistent across the billing client's suspend lambdas.

PurchaseCollector extends SuspendLambda and implements a raw Function2, and every one of those types is imported from the app package. Its invoke casts the first argument to CoroutineScope and the second to Continuation. It then builds a fresh PurchaseCollector and calls invokeSuspend with Unit.a. Because these are local look-alikes rather than the kotlin.coroutines and kotlin.jvm.functions types, the class probably cannot be passed to real coroutine builders like launch or async, which expect the standard Function2 and Continuation. That mismatch is the need. The same pattern exists in VerifiedPurchasesFilter, ServiceConnector and VerifyPurchaseCheck, so I'm handling them together.

I'm swapping the imports to the real locations. CoroutineScope comes from kotlinx.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, Continuation from kotlin.coroutines, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, and Unit from kotlin. The unit singleton in the library is Unit.INSTANCE, not a field named a, so the invokeSuspend argument changes to match. I'm also parameterizing Function2 as Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) signature the class already overrides and avoids raw-type warnings.

An alternative would be to keep the local types and adapt them at call sites. That only hides the mismatch, so moving to the library types is cleaner. The other app-package imports (Logger, ByteArrayText, dt, li, ne) have unclear purposes and I'm leaving them alone. The @DebugMetadata annotation's arguments stay as they are, but it must still compile against the real annotation's parameter types. Callers that construct these lambdas, and any remaining uses of the local Unit or Function2, still need a look. A test should launch PurchaseCollector through a real coroutine scope and check that invoke returns the same result as before and that suspension at the labeled steps resumes correctly.